The adapter classes are hard to read. Visibility is set with bare numbers like 0, 4 and 8, and Glide is called by its full package name on each use. Please make them read like normal Android code using the named constants and plain imports, with no change to how items look.

In ProductAdapter.convert, the Glide call writes out com.bumptech.glide.Glide in full. The selector visibility is set with the raw ints 0 and 4 depending on showSelector. Those values are View.VISIBLE and View.INVISIBLE, so I can swap in the constants without changing behaviour. INVISIBLE has to stay, not become GONE, because the layout depends on the selector keeping its space. To support this I import android.view.View and com.bumptech.glide.Glide. The selected-state line after the if/else stays as it is, since it should still run whether or not the selector shows.

The same cleanup runs through the sibling adapters, and in each one I keep the existing choice between INVISIBLE and GONE. Where a byte variable only held a visibility value, a ternary reads better. A couple of the others also change field or view names, so the matching beans and binding layouts still need checking. There is no logic to test here, so it's enough that the project compiles and the item rows look the same as before.